In the add-bank-card flow, the response from the add-card request is handled under the name `userUserInfoBean`, as though it held user info. It is only a plain status-and-message result. The code should name it for what it is, so readers don't misread the success and failure handling.

In AddBankCardPresenter, the result of mModel.requestBankAddbank is subscribed to with a lambda parameter called userUserInfoBean. The handler hides progress and checks whether status equals 1. If it does, the object goes to requestBankAddbankSuccess. Otherwise its msg goes to requestBankAddbankFail. The name hints at a user-info payload, but only status and msg are read. So the object is probably a plain base result. The misleading name looks like a copy-paste leftover. In a related presenter, BaseBean is described as carrying a numeric status compared with 1, and that fits this check.

The fix is a rename to baseBean. It does not change the type or the logic. The comparison with 1, the fail path that passes msg, and the throwable handler all stay as they are. A rename cannot change behaviour. A test of success on status 1 and failure otherwise should still pass. The model's declared return type and the view's requestBankAddbankSuccess signature still need a check that they really use the base bean type.